When two screens host the folder-video list at once, the newest list overwrites the older one. After the home screen builds its list, tapping the first row on the video list screen opens a different video than the one shown there. Each screen should keep its own rows, so a tap plays exactly the video it displays. Separately, the OK button in the video details dialog should close the dialog.

Right now `Vd_FolderVideo_Adapter.vdMedia_data` is static, and the constructor assigns to it. So whichever adapter is built last replaces the list for every live adapter. The player intent is built from that same list, so the earlier screen reads the wrong entry, and its deletes and row lookups also hit another screen's data. I'm making the field a plain instance field assigned through `this`. I could keep the static field and re-assign it when a screen resumes, but that is fragile and still shares state. Anything that reaches the list through the class has to go through the adapter instance instead. The delete test currently reads the static field, so it will read `((Vd_FolderVideo_Adapter) list(activity).getAdapter()).vdMedia_data`. Other static uses in the project still need a look.

In the test where home ends up with only "second.mp4", I'll click row 0 on the video list activity and assert that the started intent's "video_name" is "first.mp4". That pins down that the earlier screen keeps its own list. In the details dialog, only `btnCancel` visibly dismisses, and OK probably doesn't close it. I'll give `btnOk` the same dismiss-and-hide behaviour. The details test will click `btnOk` instead of `btnCancel` and be renamed to match.